The continuation that carries state across suspension is typed against classes with unclear names and resumes a `StateLoader.loadState` routine rather than the pointer drag it is meant to serve. It should hold real coroutine and Compose types and resume `AwaitPointerEventScope.drag`, so it builds and links against the actual libraries.

`LoadStateContinuation` currently extends `z2.c_2`, takes an `x2.c_2` completion, and keeps `scope` and `block` as `n0.z_2` and `H2.c_2`. `invokeSuspend` stores the result and sets the high bit of `label` so the callee reuses this object. It then calls `StateLoader.loadState(null, 0L, null, this)`. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`. `scope` becomes an `AwaitPointerEventScope` and `block` a `Function1`.

The awkward part is the call target. Compose's `drag` takes a `PointerId` value class, so its JVM name is mangled and Java cannot call it cleanly. Three of the sibling continuations reach private node steps through reflection. For a public function, though, a small Kotlin wrapper that accepts the raw long id and is exposed under a JVM name is simpler and typed. The `0L` and nulls stay placeholders, because on resume the state comes from the fields. The javadoc and comment need renaming too.

A test should check that `invokeSuspend` sets `Integer.MIN_VALUE` on `label` and delegates to the wrapper. It should also check that the wrapper passes the id through unchanged.